The nested parameter classes in PLCM_MFW_TranscoderParam each carry a private helper that returns the enclosing instance and is never called. These leave unused-method warnings and dead code. The classes should be cleaned of them, with no change to equality, hashing or string output.

Two inner classes of PLCM_MFW_TranscoderParam each declare a private getOuterType() that just returns PLCM_MFW_TranscoderParam.this. One is the video parameter class whose toString prints "PLCM_MFW_TRANSCODER_VIDEO_PARAM [...]". The other is the class whose equals compares PayloadType. These helpers are the kind an IDE adds next to generated equals/hashCode so the outer instance can be compared. The equals bodies I am keeping compare field values and end in return true, and they probably never call the helper. A private method with no callers only produces warnings and clutter. Deleting both is simpler than suppressing the warning, and simpler than wiring the outer instance into equals, which would change what equality means.

Before deleting, I need to search the file for any remaining call to getOuterType, since a leftover caller would break the build. Because the methods are private, nothing outside the file can depend on them. A test should confirm that equals, hashCode and toString on both inner classes behave as before, including that two instances with equal fields still compare equal.